The view lookups in our click listeners, activities and adapters still wrap each findViewById and findViewWithTag result in an explicit cast. The casts are redundant now that these lookups are generic, so they only add noise and lint warnings. Clean them up everywhere without changing behaviour.

In CommentSubmitListener.onClick, the row is fetched with owner.listView.findViewWithTag(position) and cast to RelativeLayout. Then reply_layout, comment and reply_id_tv are each fetched with findViewById and cast to RelativeLayout, EditText and TextView. Each cast repeats the type of the variable it is assigned to. Because the lookup methods infer their return type from the assignment target, I can drop the casts and keep the declared types. The result is the same, and the existing comment about a null rel when the tag is missing still holds.

I won't touch the null handling or the trim check, since this is a pure cleanup. The same pattern shows up in SubmitReplyListener, the toggle listeners, the order activities, GoodsScoreAdapter and elsewhere, so I'll sweep all of them together. Where the assignment target's type is what drives inference, I'll make sure it matches the layout's real view type. A compile plus a quick tap through the comment submit path should be enough to confirm nothing changed.